The High scores screen shows the wrong number. It prints the score of the most recent game, not the best score the player has reached. So after a poor round the "record" appears to drop. The screen should show the stored best score, with the new-record notice still appearing only once.

The game canvas has also been reworked. Its lifecycle calls and the flags the menu sets when returning to the title now have different names, and the menu must drive it through those. Behaviour and saved data must stay as they are, so that settings and the high score survive a restart.

The high scores form is built from `texts[19]` followed by `score`, then the new-record text if `hasNewRecord` is set. `hasNewRecord` is then cleared so the notice shows once. `score` holds the last game's result, and `highScore` holds the best. The form labels its number as the high score but prints the last result, and that is the whole bug. The fix is to print `highScore` and leave the rest of the form alone. The once-only notice and its clearing stay as they are.

The other part is keeping this class in step with the reworked canvas. `startApp` now starts the game loop through `gameThread()`, and `pauseApp` releases the canvas through `unload()`. These replace `startGameThread()` and `stopGame()`.

There are four places that send the player back to the title screen. Two handlers each have a plain variant and a variant that keeps a save. In all four, the same group of canvas flags is reset, under their new names:
- `splash` replaces `inIntro`.
- `start` replaces `playing`.
- `levelComplete` replaces the static `stageComplete`.
- `tempSaved` replaces `hasSave`.
- `showSplash` replaces `showTitle`.
- `updatedCanvas` replaces `needsClear`.

I'm tempted to fold the four copies into one helper. I'll keep the edit a straight rename instead, so the order of assignments in each branch stays exactly as before. That matters most in the saving variants. There, `tempSaved` is set before the paired `persistState(false)` and `persistState(true)` calls, and the flags that trigger a repaint are set after them. The comment explains the pairing: saving first guarantees a record exists for the load that follows. I don't want to disturb it.

I'm also adding a `highScoreChanged` flag next to `hasNewRecord`. It will probably mark when the best score has moved and needs writing out, separate from the display-only record notice. How it gets set and read elsewhere still needs a look, so I won't lean on it in the form logic.

Edge cases follow from the form. If `hasNewRecord` is false, the form has only the score line. If the high score is zero, the line still prints cleanly, since it is simple string concatenation. Because the form no longer reads `score` at all, a score lower than the best cannot leak into the display.

Several other parts must agree with these names: the canvas fields and methods, and the tile scene's references to the canvas level and counter. The build will flag any mismatch, and I'll check the remaining references there.

The tests should pin down the following:
- With `score` at 40, `highScore` at 1200 and `hasNewRecord` set, the High scores form reads "High score: 1200\n" and has two items. Reopening it gives one item.
- Exiting saves the high score into the record's two bytes at offsets 14 and 15, read low byte first.
- After a restart with file-backed storage, the option settings and the high score are both restored. This catches a wrong field at either end.
- Launch, the title-to-menu transition, the options toggles and the back navigation all still work through the renamed canvas API.